The trivia result screen's send-result handler no longer lines up with the rest of the screen. It still looks up the submit button, the form's scroll container and the loading box by their old ids, reads the failure reason through an accessor the result type no longer offers, and reaches the stored preferences through a property the activity no longer exposes. The handler should work against the current layout and helpers, so users again see the success or error message, get the form back, and have the "don't show again" flag saved only after a successful send.

The listener receives an Either result once the trivia form has been sent. On a Left it shows a Snackbar, anchored to the submit button, with the failure reason. It then makes the form's ScrollView visible again and hides the loader LinearLayout, and it stores nothing, so the user can retry. On a Right it shows the message_trivia_result_sending_success string, restores the same two views, and writes KeyNoShowViewResultTrivia as true. That control flow is correct. What is broken is every outside reference the listener makes. The ids confirmationTriviaButton, scrollViewTrivia and preLoadResultTrivia are probably gone from the layout, which now uses trivia_submit_btn, triviaExtraBox and progressBox. The Left value is read through l rather than left. The preferences are reached through a static TriviaResultActivity.preferencesOf(activity) instead of an activity.preferences property.

I want to keep the branching, the messages and the ordering exactly as they are, and only repoint the references. The edit block inside the with scope should resolve to the androidx.core.content edit extension on SharedPreferences, so I import it explicitly rather than count on some other member named edit being in scope. I still need to check that preferencesOf returns the same SharedPreferences file the activity reads when it decides whether to show this screen. If it returns a different file, the flag would be written and then never read.

A test should cover the Left case: the Snackbar carries the reason, triviaExtraBox is VISIBLE, progressBox is GONE, and KeyNoShowViewResultTrivia is not set. It should also cover the Right case: the same visibility, the success string shown, and the flag stored as true.